Tapping an article in the "聚热点" news list should post that article's url and topic on the event bus so the page opens. The click listener still makes its EventBus call through unclear short names rather than the real API. The tap needs to actually open the article.

Right now ListItemClickListener.onItemClick looks up fragment.items at the tapped position, casts it to HotNewsJsonListItem, and builds a HotPointBean from its getUrl and getTopic. It then publishes that bean with org.greenrobot.eventbus.c.a().d(...). The fragments around it are moving to the real names: EventBus.getDefault().register/unregister, setArguments, onCreate/onDestroy. This listener still uses the terse form, so it is probably out of step with them. The fix is to publish through EventBus.getDefault().post with the same bean. I am leaving the bean construction and the position lookup as they are.

One thing to keep in mind is the existing comment: items and the adapter positions have to stay in step. After a pull-to-refresh puts a page at the front of the list, position 0 should still map to the newest item. A test should register a HotPointBean subscriber and refresh the list. It should then tap the first row and check that exactly one bean arrives, carrying that row's url.